The neutral profile screen no longer builds against the rest of the application. StartupManager's connection check is now reached through its shared instance rather than as a static call. The separate brand-name and interface-name combo listener classes the screen relies on are going away. The screen should keep working as before. Picking a terminal brand should refresh the interface list for that brand, and picking an interface should record it as the selected one. The dialog should still learn at creation whether a connection is available. This matters because the profile setup dialog is how users choose their terminal.

Today the create branch of the dialog sets isConnAvailable from a static StartupManager.isConnectionAvailable(). StartupManager now exposes that check through getStartupManager(), so I call it on the instance and leave the rest of the creation code alone. The combo boxes are wired in two places: the path that fills the terminal and interface combos from existing data, and the Neutral profile path that only inserts the prompt entries. Both attach new BrandNameComboBoxListener(this) and new InterfaceNameComboBoxListener(this).

Those listener classes are being retired, so I need the screen to carry the behaviour itself. The logic is small and I can write it inline. For the brand combo: read the selected item, skip it when it equals "Select Terminal" ignoring case, otherwise take getNewInterfaceList(brand), collect each UTInterface's getName() into a list, and pass that to sendInterfaceList. For the interface combo: when the selection is non-null, hand it to ConnectionHelper.setSelectedInter. I am fairly sure this is what the old listeners did, but I still need to check them before they go. The other choice would be to keep small named listener classes that take the screen. That only adds another file to maintain, when the handlers just call back into this screen and need nothing else. The lambdas reach terminalCombo and interfaceCombo directly, so those fields or locals must be usable from the lambda. I should confirm that.

The order of registration stays as it is. Listeners are still added only after the combos are filled and the initial or prompt item is selected. That way the setup selections do not fire the handlers, and the existing comments still hold.

There are edge cases to look at. The brand check compares against the literal "Select Terminal". In the Neutral path the prompt comes from mapping.get("neutrallabel1"), so if that text differs, re-selecting the prompt would trigger an interface lookup. If the selected item is null, equalsIgnoreCase returns false and getNewInterfaceList would get null. How that method copes still needs checking. Likewise, the interface handler would record the "neutrallabel2" prompt text as the selected interface if the user picks it again. I should compare all of this with what the old listeners did, so that the behaviour does not drift.

A test should pin down four things. First, choosing a real brand sends exactly the names from getNewInterfaceList for that brand, in order. Second, choosing the prompt brand sends nothing. Third, choosing an interface sets it in ConnectionHelper. Fourth, building either panel does not fire the handlers during the initial selection. A separate check should confirm that isConnAvailable reflects the StartupManager instance when the dialog is created.